Several branches of the click handler in ActionClickListener11 fail at runtime. Each of the DELETE statements has a single `name = ?` placeholder but is given two bind values. That mismatch makes the statement fail, so the rest of the branch never runs.

This listener should also use the same database helper type as the rest of its set, so the databases it opens are created and upgraded consistently. The goal is that every branch runs its statement with the right number of bind values and opens its database through the intended helper.

Each branch of onClick in ActionClickListener11 follows the same pattern. It builds a `DatabaseHelper` with the activity, a database file name, a null factory, version 1 and a small integer that changes per branch (5 through 12). It gets a writable database, runs one execSQL inside a try block, and closes both the database and the helper in finally. The SELECT and INSERT paths look consistent.

Four DELETE branches are not consistent: `dbDelete`, `dbDelete2`, `dbDefault` and `dbDefault2`. Each builds `"DELETE FROM " + table + " WHERE name = ?"`, which has exactly one placeholder, yet passes a two-element String array. Android's SQLite layer probably rejects a bind array longer than the statement's parameter count and throws. The finally block still releases the connection, but the exception leaves onClick, and every later step in that branch is skipped.

The fix I want is to keep the first value in each array, since it is the one that lines up with `name = ?`, and drop the second. I could instead add a second condition to the WHERE clause so that both values get used. However, the code gives no hint of what that column would be, and the comments describe one value per placeholder. Widening the query would change which rows get deleted, so trimming the arguments is the change that matches the visible intent. Some related listeners appear to have the opposite problem: an empty array against a one-placeholder statement. This listener shows no such case in the statements I'm touching, but I should check the SELECT on `tableName1` and the INSERTs when I'm in the file.

The second change is the helper type. Every branch here switches from `DatabaseHelper` to `DatabaseHelper2` with the same constructor arguments. Neighbouring listeners appear to move to their own helper classes in the same way. I am inferring that `DatabaseHelper2` is the helper meant for this listener, probably because its onCreate/onUpgrade prepare the tables these branches touch. I still need to confirm that it exists with a matching five-argument constructor and that it creates `name`/`value` columns on the tables referenced here. If it doesn't, the corrected statements would simply fail for a different reason. I'll change every construction site in the file together, so that no branch is left on the old helper and two helpers never open the same database file with different schema logic. I also need to check whether anything else in the file, or elsewhere, still refers to `DatabaseHelper` on behalf of this listener.

Edge cases: a DELETE whose name matches no row is fine and just affects zero rows. The finally ordering stays as it is, closing the database before the helper. The per-branch integer passed to the helper differs per call site, and I'm keeping each value unchanged because I don't know exactly what the helper does with it.

For tests, I'd like each DELETE branch exercised against a database created by the new helper. The test should assert that no exception escapes onClick, that a seeded row with the first name value is removed, and that a row with the old second value is left alone. A complementary check should show that the branches reach the steps after the delete, which they could not do before. A broader guard would also help: for each statement in the listener, the count of `?` placeholders should equal the length of the bind array, which would catch both the extra-argument and the empty-array kinds of mismatch.